The main tab screen refers to shared application state and helpers under names that no longer match what the rest of the app uses. It works with the open-chat id, the message store, the saved recent-chat list, the file reader and the avatar loader under its own names. Other screens and the IM service read and write the same data under different names. The recent-chat list loaded at startup may not be the one the chat, friend and service code update. The main screen should use the same names as the rest of the app, so one list and one store are shared.

At startup the main tab activity does four things. It clears the application's open-chat id to an empty string and takes its unread counter from the application's message client. It reads the recent-chat list from the file keyed by userId plus "IM" into a field of its own. In two more places it reads the saved "logindto" object. It also loads the user's avatar into the drawer logo and the header image. The empty open-chat id matters: the comment explains that the open-chat checks never match until a chat screen sets it.

Elsewhere the app has settled on single names. NearbyTalk, AddFriendHandler and NearByImSeivice all keep the recent-chat list in chatUserIds. They reach the message store through getImDao(), read files with FileStore.readObject, and hold the avatar in avatarUrl. This screen still uses currentChatUserId, getApiClient(), FileStore.read, imData and ImageLoader2.display. Each of the other files once had its own name for the same list too: recentChatIds, imUserIds, imKey. If those were separate fields, the list read here at startup would never reach the code that puts a new chat partner at the front and saves it back under the same "IM" key. That is probably the real harm, beyond the names not lining up.

The fix is to rename here, not to add aliases or keep the old accessors as wrappers. Both the readers and the writers of userId plus "IM" should touch one field, chatUserIds. The unread counter should come from the same getImDao() object that NearbyTalk and the IM service save messages into. Otherwise the badge counts would come from a store nobody writes to. The logic stays the same. The empty-string reset, the null check before overwriting the list, and the catch blocks that keep the old value on read failure all remain as they are.

Some things still need a look. The application class should really expose chatUserId, chatUserIds and getImDao(). FileStore.readObject and ImageLoader2.displayImage should exist with the argument order used here. Any remaining caller of the old names in files I'm not touching should be found, because a leftover reference to a different field would bring back the split state. The renames in the service, such as sessionKey, avatarUrl and DeviceUtils.getDeviceId, belong to the same sweep and should be checked the same way.

A test should cover three cases. With a saved userId plus "IM" file present, starting the main screen should leave that exact string in chatUserIds. Prepending an id afterwards through the friend or chat path should build on that loaded value. With no file, or a read that throws, chatUserIds should keep its prior value. A test should also check that the open-chat id is empty after startup, and that a message saved through getImDao() shows up in the unread count the screen reads.